The queue screen no longer fits the app's shared fragment, theme and view helpers, whose method names have moved on. It still overrides an old view-setup hook, reads the title-height dimension and the active theme through old calls, and hides or shows its layout through a separate visibility helper. As a result it fails to build, or its setup and theming are never wired in. It should follow the same conventions as the other screens so that it compiles and keeps showing the queue, empty state and text colours correctly.

Right now QueueFragment overrides onViewCreated to find coordinatorLayout, collapsingToolbar and the rest. It computes the header height with DimenUtil.getDimen and adds 72dp when the queue has items. It toggles bannerLayout through ViewUtil and coordinatorLayout through a separate VisibilityUtil. QueueAdapter takes its colours from ThemeManager.getInstance().getTheme(), using getPrimaryColor and getSubTextColor. The other screens are moving the same way: the setup hook becomes initView, and themes are read through getTextColor, getSecondaryTextColor, getKey and getPressedColor. So this fragment has to call the same names, or its setup never runs and theme lookups break.

I am renaming the override to initView and using DimenUtil.getPixelSize for the title height. I am also dropping the VisibilityUtil import so all visibility goes through ViewUtil, which the file already uses for bannerLayout, instead of keeping two helpers. In the adapter I am taking getCurrentTheme and mapping the colours onto what the theme now exposes. I need to check that initView is still called at the point onViewCreated used to be, and that getPixelSize returns pixels the way the old call did, because topDimension is later mixed with a dp2px value.

Two spots change behaviour, not just names. First, coordinatorLayout now gets empty where it used to get !empty, so it is visible in the same states as bannerLayout. Second, normalTextColor now equals selectedTextColor, because both come from getTextColor. A test should pin down which layout is visible for an empty queue and for a non-empty one, and whether the playing row still stands out from the other rows. I need to settle both before relying on the result.